Several Robolectric test classes across the home screens need general list helpers: finding a fragment's list, finding a row by its text, reading a row's texts, and a fragment's bound view. Today these helpers live in a community-specific test helper object, so tests that have nothing to do with the community feed (discover, health reports, medical tools, home tools) still depend on it. The goal is for these general-purpose lookups to come from the app-wide test support, next to the other shared helpers. Community-only helpers stay where they are. No test's behaviour should change.

The discover test currently imports `row` from `CommunityTestViews` and calls `CommunityTestViews.list(...)` in four places. It gets the feed's RecyclerView from `FindPageFragment` and `FindMePageFragment`, then finds or taps rows by their text, such as "坚持快走第30天", "控糖食谱分享", "湖边晨练打卡" and "八段锦跟练". Nothing in those calls is specific to the community screens. They are generic view lookups that happen to sit in a community helper object, and the sibling test classes (community, home tools, health reports, community post, medical tools) use the same ones.

The plan is to provide these lookups from `AppTestSupport`, which every one of these tests already imports as `S`. In this file `row` becomes an import from `AppTestSupport`, and each `CommunityTestViews.list(x)` becomes `S.listIn(x)`. I prefer `listIn` over reusing the bare name `list`. Once `list` comes from a support object that is also imported under the alias `S`, it is too generic a name and is easy to confuse with Kotlin's own list builders. The health reports and medical tools tests import the helper unqualified, and `listIn(picker)` reads far more clearly than `list(picker)` there. `tapRow` stays in `CommunityTestViews` for now. It is probably built on `row`, so it still needs a check that it calls through to the moved helper rather than keeping a duplicate. `photo` and `pick` also stay, because they really are community-specific.

Every caller has to move at the same time. Community, home tools, health reports, community post and medical tools switch their imports to `AppTestSupport.row`, `boundView`, `texts`, `listIn` and `tapText` wherever they use them. Imports left unused after the switch (`CheckBox`, `EditText`) go. Whatever definitions remain in `CommunityTestViews` must not collide with the new ones. In a file that imports both, an unqualified `row` that resolves to two objects fails to compile, so the old copies should be deleted rather than left behind.

No behaviour should change. The row texts and assertions stay the same, such as the like count on "坚持快走第30天" and the video's current URL. The existing tests passing unchanged are the proof. What needs to hold is that `S.listIn` finds the same RecyclerView that `CommunityTestViews.list` found for each fragment type used here, and that the whole test source set compiles with no ambiguous imports.